The banner click handler in the active list still reads the current user through the application's old user accessor. That accessor is being replaced by one named for the signed-in user. The handler must follow so it still compiles and still adds the user's id to banner links.

Today the listener calls this.activity.app.getUser() four times: twice in the guard that requires a non-null user with getUser_id() > 0, and once in each branch that builds the url. If the url already contains "?", it appends "&user_id=" plus the id. Otherwise it appends "?user_id=" plus the id. The application object's user accessor is moving to getLoginUser(), and every caller needs to switch. The same swap is happening in the notification listeners, WelcomeActivity, ActiveListActivity and others. Keeping getUser() as an alias would leave two names for one thing, so I replace all four calls directly.

I keep the guard and the branching exactly as they are. A null user or an id of 0 or below leaves the url untouched, and "a?x=1" with user 7 still becomes "a?x=1&user_id=7". I could cache the user in a local variable, but that is a separate cleanup. Whether repeated getLoginUser() calls are cheap still needs a look. Tests should cover three cases: a url with a query, a url without one, and a logged-out user.